The receipts screen no longer builds against the current date picker factory and debounced click helpers. Both call sites need updating so it compiles again. The period picker should still end at the current period, and a quick double tap on the scan button should still open the scanner only once.

The period picker is built with `DatePickerFactory.createPeriodPickerBuilder(endDate = endDate, period = period)`. The scan button is wired with `setDebouncedClickListener(call = this::startCodeScanner)`. Neither call resolves any more. The factory is reachable only as an object, through `INSTANCE.create`, which takes four positional arguments. I pass `endDate` and `period` in the middle two slots and null for the other two, which are probably optional settings this screen never used. Before settling on that, I want to confirm what those two nulls mean. The end date is still computed from `Calendar.getInstance().endOfPeriod()` each time the picker opens, so it stays current.

For the scan button I could call the static `TextInputLayoutExtensionsKt` helper directly. The Kotlin extension form is cleaner and matches the other screens being moved to the `onClick` name. With no `debounceMillis` given it drops clicks closer together than 1000 ms. A test should check that two scan taps inside that window start the scanner once. It should also check that the picker's latest date is the end of the current period.